Modules have no way to run logic on every client tick. The client only hooks startup and HUD rendering, so anything that must update steadily, independent of frame rate or HUD visibility, cannot be built on modules. Modules should receive a regular per-tick update.

Right now the client initializer registers a CLIENT_STARTED listener that fires listener registration, plus a HudRenderCallback. Nothing is hooked to the tick loop. Driving module updates from the HUD callback would be wrong for two reasons. It runs per frame, so its rate varies with FPS. It also returns early when the debug HUD is shown, so module logic would freeze whenever that screen is up. I'll register on ClientTickEvents.END_CLIENT_TICK and forward to ModuleManager.onTick(), casting the lambda to EndTick to match the existing registration style. I'm using the end of the tick so modules see state after the game has updated for that tick.

The tick fires even with no world loaded, for example on the title screen. onTick probably has to tolerate a null player or world, and that still needs a look. A test should pin down that onTick runs once per client tick and keeps running while the debug HUD is open.